Tapping a coin pack in the shop's product list does nothing, so players can't buy coins from it. A tap on a pack should start buying that pack, with the shop showing the list deciding what a tap does rather than the list itself.

Today ProductListAdapter only binds each pack's coin and baht text, falling back to the raw values when formatting fails. Nothing is attached to the row's root view, so taps are ignored. I want the adapter to stay a plain list. It shouldn't know about pre_product orders, the store or cancelling. So rather than building the purchase flow inside onBindViewHolder, I'll add a small listener interface. Its callback gets a FragmentActivity and the tapped ProductList item, and the shop provides the implementation. The new ProductItemClickListener and PreOrderCallback handle the ordering side. I'm adding two setters, setOnItemClickListener and setOnItemSelectClickListener, that both store the same listener, probably so either name works for callers. Both names need to be checked against the shop code.

In the click handler I read the item through holder.bindingAdapterPosition when the tap happens, not through the position captured at bind time, so it follows later changes to the list. I pass mContext as the activity, which probably needs to be the FragmentActivity the callback expects. The listener is nullable, so a tap before one is set does nothing. A test should check that tapping a row calls the listener once with the item at that row's position, and that nothing is called when no listener is set.